In the ad listener, the methods that hide and show the ad view declare throwaway `from` and `to` locals only to pass them straight into the alpha animation. This clutters simple code. The aim is to tidy it without changing how the ad view fades in or out.

Right now hideV and showV each declare two float locals, `from` and `to`, and use them exactly once as the arguments to the AlphaAnimation constructor. hideV goes from 1.0f to 0.0f and showV from 0.0f to 1.0f. Both set duration 0 and fill-after true, then start the animation on the MMAdView. The locals add nothing. The literals read just as clearly in the constructor call, especially with the existing comment explaining the zero duration. So I am inlining them rather than hoisting shared constants or merging the two methods into one parameterised helper. Either of those would be a bigger restructuring than this cleanup needs.

The alpha values, duration and fill-after flag stay exactly as they are, so visible behaviour is unchanged. The same kind of tidy-up, returning expressions directly instead of going through temporaries, is being applied in the other ad manager and scene classes. If there is a test, it should pin down that a hidden view ends up at alpha 0 and a shown view at alpha 1.